The trip confirmation screen still records analytics through the older recorder setup, which is keyed by a static activity supplier constant. It should move to the newer lifecycle-aware analytics flow, identified by a trip-confirmation flow key. This keeps its event tracking consistent with screens that have already moved, and it should need no changes to the rest of the screen.

Today TripConfirmationActivity extends CytadexActivity2. It builds its analyticsRecorder with createAnalyticsRecorder, keyed by ActivityStaticSupplier.ACTIVITY_TRIP_CONFIRMATION. I want it on the lifecycle-based flow instead: LifecycleAnalyticsFlow, built by createAnalyticsFlow from a lambda that returns AnalyticsFlowKey.TRIP_CONFIRMATION. I will use import aliases, mapping LifecycleAnalyticsFlow to AnalyticsRecorder2 and CytadexActivity to CytadexActivity2. That way the class declaration and the analyticsRecorder property type stay as they are, which matches how another screen is being moved in the same pass. The catch is AnalyticsRecorderOwner: it still comes from the analytics package and expects an analyticsRecorder. I need to confirm that LifecycleAnalyticsFlow satisfies that contract and that CytadexActivity offers what this screen relied on from CytadexActivity2. Otherwise the override won't compile.

The ActivityStaticSupplier import goes away once nothing else here uses it. A test should pin down that the screen still reports under the trip-confirmation key. It should also check that lifecycle-tied events, such as the screen being shown, still fire once per visit and are not duplicated on recreation.